Auto-replanting after a tree is felled doesn't hold. The sapling goes down at the base log's position before the log is gone, so the felling breaks or replaces it, especially with the animated mode. Replanting should reliably leave a sapling where the trunk stood.

Right now the replant step looks up the sapling for the base log's material in configManager.getSaplingMap() and immediately sets the block at the base's location to that sapling. The comment there already admits it replaces whatever stands at that spot. But the felling itself still has to break the base log. In instant mode that ordering is probably fine or racy. With the animation, the log is removed later, so the break runs over the sapling and the replant is lost.

Rather than threading a callback through each felling mode, I'll start a BukkitRunnable with runTaskTimer at 0 delay and a 1-tick period. Each tick it checks the base block. Once that block is AIR it places the sapling and cancels. That covers instant and animated felling alike. The known edge case is when the base never turns to air, for example when another block fills it first. The task would then keep running, which needs a look later. A test should show the sapling surviving an animated fell.